The Robolectric tests each carry a private copy of the same wait-until helper, which moves the main looper's clock on while polling a condition. SearchTest, WidgetTest, PushTest and StartTest have identical copies, CommentsTest has one with a shorter limit, and CastTest has its own hand-rolled loop that returns nothing. CastTest also repeats its "fetch a section and wait for rows" block and its "connect the living-room cast device" lines in several tests. The wait logic should live in one place next to the existing polling utilities, and CastTest's duplication should go, so the tests stay consistent and easier to change.

Right now every test class that needs delayed main-looper messages to run defines its own `await(BooleanSupplier)`. In SearchTest, WidgetTest, PushTest and StartTest it wraps `Host.until` with a condition that first calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then checks `done`, with a 20000 ms limit. CommentsTest has the same shape with 15000. CastTest is the odd one out: it loops on `System.currentTimeMillis()` itself, checks `done` before idling, and returns void. So there are five near-identical copies and one divergent one, and any change to the polling rhythm would have to be made six times.

The natural home is `Host`, which already has `until`. I'll add a one-argument `await` that defaults to 20000 ms and a two-argument one that takes the timeout, both built on `until` with the 100 ms idle step inside the supplier. Each test class then just statically imports the one-argument form and drops its private copy along with the now-unused `TimeUnit`, `BooleanSupplier` and, where nothing else needs it, `ShadowLooper` imports. StartTest's comment about the splash delay explains exactly why the clock has to move, but the shared method's doc only says that the clock moves on 100 ms more per round. I keep the timeout overload rather than forcing everyone to 20 s because CommentsTest deliberately uses 15000; its private `await` can simply delegate to `Host.await(done, 15000)` so its call sites stay untouched.

I considered making the idle step a parameter too, but every copy uses 100 ms, so adding that knob now would be speculative. I also thought about leaving CastTest's own loop since it works, but it is the copy most likely to drift, and switching it to the shared one gets it the same polling as the other classes.

One behavioural nuance in CastTest: its old loop tested `done` before idling, so an already-true condition returned without advancing the clock, whereas the shared version idles once before the first check. Since the cast tests always start from a state where nothing has been received yet, that extra 100 ms step should be harmless. The shared method returns a boolean while CastTest's old one returned void; CastTest's callers ignore the result and follow up with their own `assertTrue` carrying the received messages, so that keeps working and keeps the useful failure message.

While in CastTest I'll also pull out two helpers. `fetch(section, table)` calls `QueryFactory.getInstance().fetchArticles(app, section, 10, 0)` and asserts, via `Host.until` with 20000 ms, that the given content URI returns rows; it replaces the two inline blocks that differ only in section ("2" vs "50") and table (`CFContract.Article` vs `CFContract.Image`). The failure text becomes "nothing in " plus the table rather than "no articles"/"no photos", which still says what was missing. `connect()` wraps `MediaRouter.connectDevice("salon", "Téléviseur du salon")` and reading the `CastDevice` back from the selected route's extras, which all three tests repeat verbatim.

There is no new production behaviour, so the check is that the existing suites still pass: the cast tests still see the article title, the gallery photo and the video load message; StartTest still gets past the splash delay; CommentsTest still succeeds within its 15 s bound. I should also make sure no class still imports `ShadowLooper` or `TimeUnit` solely for the removed helper, and leave them where other code in the class (for instance WidgetTest) probably still uses them.